When a waiter sends an order from the order screen on their own terminal and then opens the waiter's kitchen screen for that table, the order is missing, or the screen stays empty until some later change arrives. The waiter screen should list the active orders of every kitchen station, showing who placed each one ("Ordered by … Anna") and, when courses are used, their order. This is how waiters track what they have sent to the kitchen.

At present `reloadOrders` loads through `ladeBestellungen(gangMode, smallScreen, false)`. That is probably the kitchen display's query, filtered to this device's own output station. A waiter's terminal is not the kitchen, so orders bound for the kitchen's station never match. The query also probably lacks the waiter columns the screen needs to print the name. There is a second problem: `_changeEvents` is a `MutableSharedFlow` with no replay, and the `ObservedChangesCollector` is started in `init` with `scope.launch`. The view model's first event can be emitted before that collector subscribes, so it is dropped and nothing loads.

I'll add a waiter-specific query, `ladeBestellungenKdsWaiter(gangMode, hideDone)`, to `Datenbankzugriff`. It covers every station and carries `waiter_name` and `waiter_user_id`. With courses (`gangMode > 0`) it wraps the per-course select and adds a `gang_order` column taken from `gang.g_order`. That value falls back to 0 when the order has no course. Filtering the existing kitchen query would muddle its station semantics, so a separate query is cleaner. The new query has no small-screen variant, which leaves `smallScreen` unused, so I'll drop it and the `Configuration` import. For the lost first event I'll set `replay = 1`, with a comment explaining why. A later subscriber may then trigger one extra reload, which is harmless.

A Robolectric test should cover the real flow. The kitchen is station 3 and the device is not. Anna logs in, sends soup from the table's order screen, then opens the waiter kitchen screen from the table dialog. The test waits for "1x Suppe" and checks that the text matches "Ordered by … Anna".